The shared UI callback class is doing work that has nothing to do with the UI. Besides handling observers, activity results and dialogs, it also acts as a Crashlytics task continuation: it logs report enqueue results and deletes report files. Sibling callback classes carry similar analytics and event-store plumbing. This SDK plumbing should come out of these classes so each one only handles screen callbacks. Separately, when the user grants fine or coarse location permission, the location screen should turn on current location directly. Denial should still lead to the settings snackbar.

Today `MultiCallback` implements `Observer`, `Continuation`, `ActivityResultCallback` and `DialogHolder.DialogListener`. Its `then(Task)` casts `target` to `CrashlyticsController`. On success it reads the `CrashReport`, logs the id through `Logger.DEFAULT`, and tries to delete the report file. A failed delete only logs a warning, and the method still returns true. On failure it writes a `Log.w` under "FirebaseCrashlytics" with the task's exception and returns false. None of this concerns the screens that the rest of the class serves. The sibling dispatchers mix in the same kind of code: `MultiCallbackHandler` holds an analytics connector registration, `ObserverCallbackAdapter` clears a log event table, and `MultiObserver` has a cursor consumer.

I'm taking the `Continuation` role out entirely rather than moving `then` into its own small class. The sibling classes are losing their crash and analytics pieces at the same time, so keeping a relocated copy would preserve plumbing the app no longer wires up. With the interface gone, `Log`, `Task`, `Continuation`, `File`, `CrashReport`, `CrashlyticsController` and `Logger` become unused imports and go too. I still need to search for any place that hands a `MultiCallback` to `continueWith` or a similar call. The compiler will flag such a place once the interface is dropped, and each one needs to be removed or rewired. The `kind`-based dispatch in `onChanged` and the other entry points stay as they are.

For the permission result, the callback reads the fine and coarse entries as possibly-null Booleans. Either one being true is enough to proceed. Both branches currently call `onPermissionGranted` on the `LocationBaseFragment`, and I'm pointing them at `enableCurrentLocation` instead. I need to confirm that method exists on the fragment with the right visibility. I also need to check whether `onPermissionGranted` did anything beyond enabling location that would now be skipped, and whether anything else still calls it. The denied path is left alone: it shows the snackbar with the `co_settings` action and `OpenSettingsListener`.

A test should cover the three permission cases. With fine true, current location is enabled. With fine false or missing but coarse true, it is enabled as well. With both false or null, no location call is made and the snackbar appears with the settings action. A null map entry must not throw, because the checks guard against null before unboxing. Beyond that, a full build is the main check that no caller still relies on `MultiCallback` being a `Continuation`.